The purchase flow is hard to read and maintain. It builds its RxJava chains from helpers whose names do not say what they do: a "flat mapper" that actually runs one numbered billing step, a "success consumer" that handles a purchase result, and an "error consumer" that other subscribers, such as the SKU query flow, reuse too. Nearby code is full of opaque one-letter calls. I want the purchase, restore and consume paths to use names that describe each helper's role, with types stated at the call sites, and no change to behaviour. Then reviewers can follow the flow and change it without guessing.

Each branch of the subscriber (case 0, case 1, and the restore branch under else) starts from billingClient.isReady(). It chains two flatMap calls on a PurchaseFlatMapper, built with the client, the sku and an integer step code. The codes run 0 through 9 across the branches. The synchronous paths end in blockingGet and cast the result to YLBillingClient.YLPurchaseResult. The asynchronous paths subscribe with a PurchaseSuccessConsumer and an ErrorConsumer, each given the emitter and a small index. The behaviour is fine. The names are the problem. PurchaseFlatMapper is a step dispatcher selected by that integer, not something specific to purchases. ErrorConsumer only forwards a throwable to an emitter, and the SKU query subscriber also uses it with index 2, so "consumer" says nothing about its role.

I am going to rename the helpers to match what they do. The dispatcher becomes BillingStepFunction, the success handler becomes PurchaseResultConsumer, and the error handler becomes ErrorForwarder. I considered replacing the integer codes with an enum or with separate classes per step. That would make the step numbers self-describing, but it reshapes the dispatch inside the helper classes and makes the cleanup riskier. Keeping every integer exactly as it is (0/1, 2/3, 6/7, 8/9, 4/5, and indices 0 and 1 for the consumers) means the renamed classes receive the same arguments in the same order, so each branch still routes to the same steps.

The result consumer should state the type it emits, so at the two asynchronous subscribe sites I cast the emitter to SingleEmitter<YLBillingClient.YLPurchaseResult>. That cast is unchecked at runtime. It holds only because the chain feeding it ends in the purchase-result type, which the blockingGet casts in the other paths already assume. If a step ever produced something else, the failure would surface inside the consumer instead of at the cast. I need to confirm the emitter's declared type in this class to be sure the cast is the narrowest correct one. I leave ErrorForwarder taking the emitter as it is, since it only calls onError.

Other files have to move with this. The SKU query subscriber must switch to the new error-forwarder name, and I am also replacing its unreadable scheduler calls with subscribeOn and observeOn. The same kind of cleanup applies to DispatchTask's purchase-result checks, to the close call in BillingClientAction, and to the Observable chain in WeldetorConsumer. Any other reference to the old class names will fail to compile, so the build itself will show what else still needs a look. The try/catch blocks that send thrown errors to emitter.onError, and the main-thread blocking comments, stay as they are.

Tests should show that nothing observable changed. For each branch they should check that the expected pair of step codes runs in order, and that the success path emits the purchase result from the final step. They should also check that an error anywhere in the chain reaches emitter.onError exactly once. For the SKU query flow, a test should confirm that errors still arrive through the forwarder with index 2.